The list-style HTML log report is broken. Every line is piled into one cell under the header, the class name of each line is never recorded, and the text is inserted raw, so markup in a log message ends up in the page. Asking the report for its HTML does not give back the whole page, and writing it to another file produces only a fragment. A failure while closing the report is logged and then ignored. I want one row per class with that class's escaped lines, and the full page returned or copied on request.

In `ListOutput.add(String log)`, the check `className.equals(this.className)` compares the field with itself because there is no parameter of that name. It is always true, so each log is appended to `valueName` with `<BR>` and no row is ever written. Even if the else branch ran, it would assign the field to itself. The method has to take the class name as an argument. It should compare `this.className` with the incoming value, write the pending record under the old `this.className`, and then switch to the new class. The first call then flushes the header pair as the first row, which is what the header markup is for. Both values go through `HTMLOutput.escapeHtml`, which has to become public. I reuse it rather than write a second escaper.

`genFile()` only called `end()`. `genFile(String)` wrote `sb` to a new file, but `sb` is cleared after every row is written to `out`, so that copy held only the tail. Rows already live in the file named in the constructor, so I keep that name, call `close()` (which probably writes the last record and the footer, though I still need to check), and read the file back. `genFile(String)` then just writes that string to the target path. Rebuilding the page in memory would duplicate what is already on disk. `close()` currently logs an `IOException` and swallows it. I rethrow it so `genFile` reaches its catch rather than returning a partial page. `HTMLOutput` has the same flaws and gets the same treatment.

A test should add two classes, one with markup in its message. It should assert that the result starts with `<html>`, that each class has its own `<TR><TD>class</TD><TD>lines</TD></TR>` row, and that `<b>` comes out as `&lt;b&gt;`. The read-back uses the platform charset, which is probably acceptable for these reports.